The ProductsScreen.View reset-sort method is being renamed from resetSortIntent to resetSortClicks, in line with the other view callbacks that now end in "Clicks". The ResetSortIntent function reference must keep pointing at the method under its new name. If it doesn't, the build breaks, or the reference stops matching the real method for equality and reflection.

ResetSortIntent is a hand-written FunctionReference that acts as View::resetSortIntent. Its name, its JVM signature string and its invoke body all hard-code "resetSortIntent". The owner is ProductsScreen.View, and that part holds. Once the method is named resetSortClicks, invoke will not compile. The name and signature would also no longer describe the real method, and they probably feed the presenter's intent-binding lookup or equality checks. So I need to update all three together, along with the KDoc that names the target method.

I am keeping the object name ResetSortIntent. It is only an identifier for the reference, and keeping it avoids touching its call sites. ResetFilterIntent gets the same rename to resetFilterClicks. The signature string has to stay exactly resetSortClicks()Lio/reactivex/Observable;, with no parameters and Observable as the return type. A useful test checks that ResetSortIntent compares equal to ProductsScreen.View::resetSortClicks, that its name and signature match, and that invoke forwards to the view's resetSortClicks.